The roulette screen's code has gathered clutter: redundant view casts, a bare 0 as the preferences mode, a repeated log tag string, reward-item calls whose results are thrown away, and a hand-written grey colour value. I want it tidied without any change in behaviour. The disabled spin button must keep the same grey, and the tests should check it against a standard named colour, not a private literal.

In Roleta, onCreate casts every findViewById result even though the generic return makes the casts pointless, and it passes 0 to getSharedPreferences where Context.MODE_PRIVATE says what is meant. The ad callbacks log under the literal "AnuncioVideo" in several places, so a single TAG constant is better. onUserEarnedReward calls getAmount and getType and ignores both results. The spin handler also copies Roleta.this into a local only to subtract 100 coins, which can be a plain compound assignment. The later part of the class probably paints the disabled spin button with a raw ARGB value. 0xFFCCCCCC is exactly Color.LTGRAY, so switching to the framework constant keeps the pixel colour the same.

RoletaTest currently defines its own GREY = 0xFFCCCCCC and compares the spin button's background against it. If the activity names the colour Color.LTGRAY, the test should say the same thing. Otherwise two separate literals describe one intent and can drift apart silently. I will drop GREY, import android.graphics.Color, and assert Color.LTGRAY in both places that check a disabled button: right after a spin, and when the screen reopens during cooldown. Because the value is numerically unchanged, these assertions still show that the visible behaviour is preserved. The surrounding checks on lastClickTime, the countdown text prefixes and the coin balance stay as they are.